The code carries casts that change nothing, such as casting a value that is already an Object to Object, or a FieldMap to FieldMap. They clutter the code and draw redundant-cast warnings. They should go, and every call must still pick the same overload.

In FieldMap, both set (when a holder exists and is not a MutableValueHolder) and putAll pass the holder's getObject() result to put with an explicit (Object) cast. The same pattern appears elsewhere: ColumnSet casts rs.getObject(i) to Object and FieldMap parameters to FieldMap, and ReportTable casts Object-typed parameters to Object. Where the static type already matches, the cast does nothing. Before dropping the casts in FieldMap, I need to confirm that getObject() is declared to return Object. If it returned something narrower, removing the cast could quietly send the call to a different put overload.

The casts that really choose an overload must stay. These are put(name, (Object) null), which is ambiguous without the cast, and in ReportTable the set(name, (Object) value) calls where value is a String, BigDecimal, Integer or XDate. ReportTable's String-typed put overload has its own define logic, so keeping those casts matters. A test should check that set on a non-mutable holder and putAll still store the plain value rather than a holder, and that a null source still clears the field.